When a user cancels participation in an activity, or stops observing it, the participant and observer counts on the activity details screen do not update after the server confirms. Leaving or unobserving should refresh the counts right away, just as joining does, so the screen stays accurate without a reload.

Right now, in the cancel-participation confirm dialog I set activityActionSuccessRelation to null right after the leave request goes out, and in the cancel-observe dialog I set it to null just before. The comment there says that on success the activity's relation becomes null rather than GUEST, so updateParticipantsAndObservers changes no counts for leaving. That is the bug: the success handler probably decides which counters to adjust from this expected relation, and null matches no case.

The fix is to use Relation.GUEST as the expected post-leave relation in both places, and to drop the now-misleading comment. I still need to check updateParticipantsAndObservers and the success handling in other files. The GUEST case has to decrement the right counter depending on whether the user was a participant or an observer. Leaving should also set the activity's relation to GUEST, not null. A test should pin that leaving and unobserving each lower the matching count by one and leave the other count alone.